The scanning progress view's thumb animation loops forever, even after the view leaves the screen. This keeps the view and its animator alive and wastes work. The loop should stop when the view is detached and pick up again if a started view is reattached.

Right now animateThumb alternates between phase 1 (right edge, width minus thumb width) and phase 0 (left edge at x=0). Each animation's end listener starts the other phase. The doc comment says the loop runs until the view is collected. That is circular: the running animator and its listener keep a reference to the view, so detaching from the window never ends the cycle. I want onDetachedFromWindow to stop it. I remove all listeners before cancel, because cancel fires onAnimationEnd, and that would otherwise schedule the next phase. Then I null out animator.

For reattach, onAttachedToWindow restarts with animateThumb(INITIAL_PHASE + 1) when started is true and no animator exists. That null check prevents stacking a second loop. I also update the doc comment to say the loop runs until the view is detached. A test should detach the view and check that no animator remains and no new phase starts. It should then reattach and check that exactly one loop resumes, and only when started.